The animation sheet loader carries its own copy of resource reading and line tokenizing. Engine already has both for its other text resources. The two copies can drift apart in how they split lines, trim them, or break them into whitespace tokens, so a sheet might parse differently from other data files. I want sheet files read and tokenized the same way as the engine's other text resources, with one implementation to maintain. A missing sheet must still give no animation rather than crash the game.

Today Animation.load opens the sheet with getResourceAsStream and reads it into a byte buffer that doubles when full. It returns null if the stream is missing or an IOException occurs. It then scans the buffer for newline bytes, builds a trimmed String for each segment, skips blank and '#' lines, and tokenizes with a private split. That split walks the line, treating any char <= ' ' as a separator. Engine holds an equivalent private split and a private readLines that returns trimmed lines. The duplication is the problem: two readers and two tokenizers for the same kind of text file.

The obvious fix is to call Engine.readLines and Engine.split from Animation. There is one catch. readLines currently throws a RuntimeException with "missing " plus the name when the resource is absent, while Animation.load returns null for a missing sheet, and callers probably rely on that. So I'll make readLines return null for a missing resource and document that. I'll also widen both helpers to package visibility. Engine's existing callers of readLines then lose the exception and would get null instead. They still need a look to check whether any of them depends on the throw to fail fast.

After the switch, the loop walks lines[i] directly. The blank and '#' check stays, and so does all token handling from t[0] onward. readLines is documented as returning trimmed lines, which matches the old per-line trim(). The InputStream import in Animation becomes unused. A test should check that a missing sheet still yields null from Animation.load, and that a sheet with comments, blank lines, and tab-separated tokens parses to the same colors and frames as before.